Our lambda classes derive from a project-local base class (LambdaBase in some packages, ArityLambda in another) rather than Kotlin's standard lambda base. That splits the hierarchy across several bases. They should all share Kotlin's standard lambda type so they behave consistently.

RemoveAdsNavigator currently extends lambdabase.LambdaBase and implements Action1. It holds the variant and the destination DrawerItem, and it builds the navigation options. The same pattern runs through the app: PopUpToRootConfigurator, ContentLambda, StateAction, the drawer icon and label lambdas, and DrawerSheetHost/Content all extend lambdabase.LambdaBase. ContentRenderer and ComposeDispatcher extend lambdas.LambdaBase, and TopicToggleHandler extends lambdas.ArityLambda. Several parallel bases means no single supertype, which makes code that expects a Kotlin lambda harder to reason about.

I will switch each class to extend kotlin.jvm.internal.Lambda<Object> and keep its Action/Function interface. I am not unifying on one of the local bases. The standard Lambda carries arity, and that is what Kotlin-aware code recognises. The constructors have to pass the right arity to super, and for RemoveAdsNavigator, an Action1, that arity should be 1. I still need to check whether the old bases expose anything subclasses call. Other imports, such as lambdabase.ComposeSupport, remain. A test should confirm that each lambda reports the expected arity and that invoke still returns Unit.